Two related problems. First, whether the full function is unlocked comes from a value remembered from an earlier run, not from what the store reports now. A stale unlock left in storage keeps the app unlocked, and the purchase screen's "bought" marks can disagree with the store. Each start should take its unlocked state from the store's current answer, so an unpaid start falls back to the limited free use. Second, the up arrow in the toolbar of the purchase, settings, policy and about screens is hard to see. It should be drawn light on every one of these screens.

Today the application object reads a `function_ok` flag from the `PREFS_IAP` preferences at start and trusts it. The test helper `restartApp` reflects that. It writes `function_ok` and resets `nb_limited_call`, then reruns `ReshapeMe.onCreate`, which is how the tests fake a paid or unpaid install. Other tests go further and assign `app.functionOk = false` directly. So the unlocked state is whatever was last written, and the store is never asked. On the purchase screen, `restartApp(true)` followed by marking only `premiumSku` as purchased still shows the function row as bought. That row follows the stored flag, not the store.

I want the start-up path to ask the billing manager and write its answer back into the preferences. A stale `true` left in storage then gets overwritten with `false` when the store says unpaid. I am not adding another preference or another way to set the flag. The point is that the store is the one source. A helper that writes `function_ok` directly would keep the old, wrong model alive in the tests, so `restartApp` goes. The direct `functionOk` field assignments in the body and face save tests should also go, because the default test store already answers unpaid. The face test then no longer needs its `ReshapeMe` import.

The tests should pin this down. One test writes `function_ok` as true, reruns `onCreate`, and expects the stored flag to read false afterwards. On that same start, four calls to `canUseFunction` succeed, the fifth fails, and `nb_limited_call` ends at 5. In the purchase-screen test, a fresh install shows neither row marked, and taps change nothing, now or on a new visit. Once the billing manager reports both `premiumSku` and `functionSku` as purchased, a new screen marks both rows. The function row must need its own SKU. The body save test gets a sixth round. The fifth save is refused and leads to the purchase screen. Then `functionSku` is marked purchased, and the sixth save must open `FileActivity` again. That shows a purchase made while the app is running takes effect without a restart.

One edge case is ordering. If the stored flag were written before the store answers, a slow or missing answer could leave the stale value in place. The start-up logic needs a look to make sure the store's answer is what lands in the preferences. Another edge case is that the free-use count must not reset just because the flag changes. The test only checks the count after a clean start, so I should keep that logic as it is.

The toolbar arrow problem is separate but small. The navigation icon on `IAPActivity`, `SettingActivity`, `PolicyActivity` and `AboutActivity` is probably picking up a dark tint from the theme. The fix probably lives in the toolbar theme or the layouts, not in each activity. I still need to check which one those screens share.

To test the arrow, I will find the `R.id.toolbar` view on each of those screens and draw its navigation icon into a 96 by 96 bitmap. Among pixels with alpha above 128, the brightest red channel must exceed 200. That checks what is actually drawn, not a resource name, so it catches a theme that silently tints the icon dark. It fails with the screen's name.